The ride status test carries an internal scenario label, "D1", in its class documentation and in its test method name. The label means nothing to readers outside the planning context. Tests should describe their behaviour in plain words so the suite reads cleanly and stays consistent with the other tests.

RideStatusTest prefixes both its KDoc and its backtick-quoted test name with "D1". That is a scenario code from some external plan. Anyone reading test reports or the source has to know what "D1" refers to, and the rest of the sentence already says what the test checks: the status screen shows the ride's status and pickup time and follows the ride to its next status. I want to drop the prefix in both places and capitalise the doc sentence. The test body, the Robolectric runner and the Phone.DISPLAY config stay exactly as they are.

This is a rename only, so behaviour is unchanged, but the reported test name changes. Anything that filters or references tests by the old name, such as CI filters or docs, probably needs a look. Other tests likely carry similar letter-number prefixes and should be cleaned the same way for consistency. No new assertion is needed. The existing test still has to pass under its new name.